The "Delete saved logs?" dialog on the settings screen cannot be hooked up from Compose code. Its Delete button's content takes unclear placeholder types where it needs the screen's view model and snackbar host. Users need a working Delete that clears the logs and reports the outcome.

Right now DeviceSettingsContentLambda stores its `config` as a `G.v_2` and its `navigator` as an `O.S3_2`. Neither is a type the settings screen holds, and neither name says what it is for. The dialog has two things to pass: an `AndroidViewModel`, which can reach the application's device log repository, and the screen's `SnackbarHostState`, which carries the "Deleted." / "Could not delete." feedback. I am retyping both fields and both constructor parameters to those framework types. I am keeping the field names and the positional constructor order (config, navigator, editingState, onSave, repo, deviceName, machineName, scope, isOnline) to limit churn, even though `navigator` is now a snackbar host.

This lambda probably hands the same two values on to ResetOnClickAction, so that class has to be retyped the same way, and so does ActionCallback's snackbar field. That action's positional order differs from its field order, so call sites need a careful look.

There is one edge case. With no device id the caller passes an empty name and `isOnline` false, and that should clear every copy saved on the phone instead of one machine's log.

Tests should check three outcomes: a per-device clear shows "Deleted.", a clear-all with no device id shows "Deleted.", and a failure shows "Could not delete."